The flip-edition reader has several stability problems. Rotating the device before an issue has loaded crashes it, and so does rotating to landscape when the first pages are ".zip" pages. A download-progress event from another edition changes this edition's download status. Every page with no readable text leaves a timer thread running. Closing the player does not stop speech. Reopening the player can keep the old "read until end" mode. A page with text does not start reading if no speech service exists yet. The subject screen also keeps its event subscription after it is destroyed. All of these should be fixed.

In `onConfigurationChanged` I cast `viewPager.adapter` to `NeoFlipNDEditionAdapter` without a check. Before the issue loads there is no adapter, so a rotation at that moment throws. A safe cast that returns early is enough here. `completeLoad` builds the adapter for whatever orientation is current when it runs, so skipping the conversion loses nothing. The landscape branch has a second fault. It walks `currentPage` back while the page image ends in ".zip", and it has no lower bound. If page 0 is also a ".zip" page, the index goes negative and `it.pages[currentPage]` fails. I will stop the walk at page 0. The conversion then starts from the first page, which is a valid starting point even if it is a zip page.

The empty-page wait creates a new `Timer("timerLoadPdf", false)` each time. That is a non-daemon thread. I only keep the returned `TimerTask` in `timerPlayer`. Cancelling a `TimerTask` never ends the thread behind it, and the task also does not end it after it runs. So every page without text leaves a live thread behind. I could keep the task and also store the timer, but it is simpler to store the `Timer` itself in `timerPlayer`. Then `cancel()` in the hide path and in `onDestroy` discards the pending task and ends the thread in one call. The task also calls `timerLoadPdf.cancel()` when it runs, so a timer that fires normally ends itself. The `TimerTask` import is then no longer used.

The sticky `EventDownloadUpdated` subscriber takes every event. Because it is sticky, a leftover event from a download of a different edition is delivered on registration. It then overwrites `model.downloadStatus` and can trigger `setImageDownload`. I will accept the event only when `event.ed` matches `model?.ed`. A side effect is that while `model` is still null, any event with a non-null edition is dropped. That seems right, since there is no model to update yet.

The player lifecycle has three gaps. When the player hides, I re-enable paging and cancel the timer, but the speech service keeps running and `speechUtil` keeps pointing at it. I will stop it and set `speechUtil` to null, so the next open starts clean. `readUntilEnd` keeps its last value across open and close, even though the buttons show "read this page" on open. I will reset it to false in `showPlayer`. Once `speechUtil` can be null, the speak path in the page-text callback silently does nothing in that case. This happens, for example, when the player was opened on an empty page. So if there is no speech service, the text goes to `startPlayer`.

The subject activity also needs fixing. It subscribes to `EventService.publisher` for `EventForceListSubject` and never disposes the subscription, so a destroyed activity keeps reacting to events. I will keep the `Disposable` and dispose it in `onDestroy`. The subscriptions elsewhere in this activity are probably worth checking for the same pattern.

Tests should cover these cases. Rotating before load should not crash. Rotating to landscape when page 0 and the current page are ".zip" pages should not go below 0. An `EventDownloadUpdated` event for another edition should leave `downloadStatus` unchanged. After the empty-page wait fires or is cancelled, no "timerLoadPdf" thread should remain. Reopening the player after hiding it should start in "read this page" mode, and a page with text should start speech even with no prior service.